The helper that puts a user's name into a TextView is called setBio, but it writes the user's nickname, not a bio. The name should say what it does, so readers stop expecting bio text and nobody later "fixes" it into showing the bio.

In ViewBindings, setBio(User2, TextView) just calls textView.setText(model.getNickname()). Every caller uses it to label a user: the sender row and the user-item row in PsstViews, bindUserRow in ViewUtils, the drawer header in BaseRecordingDrawerActivity, and the user label in CreatePsstActivity. None of them wants a bio. The behaviour is right and the name is wrong. Renaming the method to setNickname keeps every call site's behaviour as it is. Changing the body to show a bio would break all of those labels.

It is a pure rename, so each call site has to switch to setNickname, including both in PsstViews. Otherwise the build fails, which at least makes a missed caller easy to find. I will still search the project for other setBio references, and check whether a real bio binding is needed somewhere. No behaviour changes, so the only test worth keeping is one confirming the TextView gets getNickname().